The latest-weighing model that feeds the home page's weight, scale and biometric boxes is called WeightRecord2, but nothing else in the codebase is called WeightRecord. The "2" suffix suggests a second version or a legacy twin that readers go looking for and never find. Please give the model a plain name and carry it through every place that produces, stores or consumes it. Behaviour must stay exactly the same.

The class in homedata is the one record CESHomeDataFactory builds in buildBodyComp, caches in bodyCompData and hands out through getWeightData, the HomeDataCallback.onBodyCompData hook and ScaleMeasureListener.onMeasured. BodyHomeBoxSelection receives it in refreshBiometricData, loadData and the weight box's onDataChanged callback, then dispatchData passes the same instance to the weight box's updateWithRecord and the biometric box's refreshData. The numeral in the name carries no meaning and no sibling class is around to tell it apart from. So I'm renaming it to WeightRecord everywhere rather than adding a subclass or alias, which would keep both names alive. A rename is purely mechanical: every field, getter, buildBodyComp, the deprecated buildBodyCompLastTime and the isUpdated flag stay exactly as they are.

Callers have to change in step, or the overrides stop matching their abstract or base signatures. That covers the BodyHomeBoxSelection anonymous callbacks and WeightHomeBoxView's DataChangedCallback and onMeasured override. It also covers ScaleHomeBoxView's showWeightData, setTipView and callbacks, and the HomeBoxView interface's onBodyBoxEvent. I'll tidy that parameter's name from record2 too. I still need to search the project for any remaining references, including presenters and reflection or serialization keyed on the class name, since the model probably isn't persisted by name but I should confirm. Compiling the project is the main check. A small test that loadBodyComp still delivers a record, with isUpdated intact, to BodyHomeBoxSelection's dispatch path would confirm the wiring is unchanged.